The suggestion-flow helper classes around SuggestViewModel use unclear names for their fields and parameters, such as `this$0`, `$it` and `$this_productState`. These are hard to read and maintain. They should get descriptive names, and behaviour should stay exactly the same.

ProductSuggestStateModifier keeps a reference to the view model in a field named `this$0`. Its invoke parameter is called stateModifier even though it receives a SuggestViewState. It returns a copy of that state whose navCommand is a ProductSuggestCommand, built from the suggest plus the view model's detailNavigationRouter and analyticsNavigationRouter. The names say nothing about what the values are, so I will rename the field to viewModel and the parameter to state. The copy and the command construction stay as they are.

The same unclear names show up in ProductStateCollector, ProductStateFlow and PostSyncIntentsCoroutine. I will rename them there too: collector, source and viewModel. I will also fix the ProductStateFlow KDoc, which still mentions this$0. These are constructor-parameter renames, so any named-argument call sites probably need a check. Existing tests should still show that each clicked ProductSuggest sets its own navCommand with both routers, and that a value which is not a ProductSuggest still throws.